The saved-pictures test builds its own multi-finger touch events for the pinch-to-zoom check, using a private helper that duplicates what the shared test base class already does for touches. The two copies have drifted apart. The local one sets a finger tool type and real event timestamps, while the shared one always uses time zero and sets no tool type. We want a single way for tests to synthesize timed, multi-pointer finger gestures, so that pinch tests don't carry their own copy and the shared helper produces events that a scale gesture detector takes as real.

Today `SavedPicturesTest` has a private `pinch(View, long, int, float...)` that takes a flat array of x/y pairs. It builds `PointerProperties` with `TOOL_TYPE_FINGER` and calls `MotionEvent.obtain` with the given time as both down and event time, then dispatches and recycles the event. `AppTest.touch(View, int, float[]...)` does almost the same thing, but it takes one array per point, hardcodes both times to 0 and leaves the tool type unset. The pinch test needs the timestamps because it steps time forward between moves. It probably also needs the finger tool type for the scale detector to behave. That is likely why it grew its own copy instead of using `touch`.

I'd rather fold the missing capabilities into the base class than keep two builders. I'll add a timed variant, `touchAt(View, long, int, float[]...)`, to `AppTest`. It keeps the per-point array shape and sets `TOOL_TYPE_FINGER`. `touch` then becomes a call to it with time 0, so existing callers keep a zero timestamp. The one thing that changes for them is that their pointers now carry the finger tool type. Those other callers still need a look to confirm nothing depends on the tool type being unset. Changing `touch`'s signature is the alternative, but it would force edits at every call site for no benefit.

In the test, the pinch calls switch to `touchAt` with `new float[]{x, y}` pairs, and the coordinates and timings stay the same. The private helper and its now-unused `View` import go away. The test should still pin down the same outcome: after the two fingers spread apart over six move steps, `getSaveScale$app_release()` is above 1.2, and the close button still finishes the activity.